The UI `Game` model is getting clearer property names, and the entity-to-`Game` mapper has to follow. The new fields are `homeTeam`/`visitorTeam`, team `tricode`/`nickname`, `highlighted`, series `homeTeamWins`/`visitorTeamWins`, and in-game `numPeriods`, `period`, `endOfQuarter` and `halftime`. The mapper should also read naturally at call sites as `entity.toGame(highlighted)`. This matters for the new per-day games page and its view model, which consume `Game`. Mapping behaviour must not change: status handling, the throw on unknown status, and the playoff-only series summary all stay as they are.

Today `toGame(entity, highlighted)` is a top-level function. It wraps its body in `with(entity)` and builds a `Game` using the old argument names: `home`, `visitor`, `featuresFavTeam`, team `abbr`/`nickName`, series `homeWins`/`visitorWins`, and in-game `totalPeriods`, `currentPeriod`, `isPeriodEnd`, `isHalftime`. With the `Game` model moving to the new names, each of the named arguments listed above has to be renamed to match. Since I'm touching the signature anyway, I'll make it an extension on `GameEntity`. That gives the receiver the same implicit scope that `with` did, and reads better at call sites. Because the `with(...)` expression body goes away, the function needs a block body and an explicit `return Game(...)`.

I'm deliberately not changing what gets mapped. The tricode still comes from `homeAbbr`/`visitorAbbr`. The nickname still comes from `Team.fromKey(...).nickName`, which is the team enum's own property and is not renamed. Status "2" still carries `gameClock`, "3" still maps to `PostGame`, and anything outside "1", "2" or "3" still throws `IllegalArgumentException`, as the doc comment promises. `seriesSummary` stays null unless `isPlayoffSeries` is set, whatever the win counts hold.

Every caller of the old two-argument form probably needs updating to the receiver form. I still need to search the project for those callers, for example in the games repository. The same goes for any code reading the old `Game` property names. Tests should pin down each status branch, the exception for an unknown status, `highlighted` passing through, nicknames resolved from the tricode, and a null series summary when `isPlayoffSeries` is false even with nonzero wins.